In the drawer's verse-manager launcher, the variable holding the current book is named favId, which suggests a favourite id and misleads readers. The else branch also makes a getString call whose result is discarded. The method should read clearly and do only useful work, with no change in navigation.

callVerseManagerActivity reads the book and chapter from preferences. If isTheSame reports no change, it closes the drawer. Otherwise it starts EndLessTabHome with currentChapter as the chapter_id extra. The book value sits in favId, even though the comment calls it the book and the "CURRENT_BOOK" key says it is the current book. I rename it to currentBook everywhere it is used: the isTheSame check and validateCallActivity. The else branch begins with activity.getString(R.string.genesis_chapter_one) and throws the result away. It has no visible effect, so I delete it and leave the branch building the same intent. Both branches now look the same. I could merge them, but I keep this change to a behaviour-free cleanup.

The sibling NavigationDrawer class has the same favId naming, so I rename it there as well to keep the two consistent. That class passes genesis_chapter_one as the extra, so its behaviour differs, and I leave its logic alone. A test should check that the same chapter still closes the drawer, and that both validateCallActivity outcomes start EndLessTabHome with currentChapter as the extra.